The test Javadocs in the step home screen tests, and in other test classes such as the one covering how the host creates MApp, start with labels like "J5 + J6:", "J7:" or "J15:". These labels point to an outside numbering of user journeys that a reader of the code cannot see and that can drift from it. The comments should describe only the behaviour each test checks, in plain words, without the journey codes. Then the documentation stands on its own and does not leave readers hunting for a numbering they cannot find.

In StepFragmentTest each test's Javadoc opens with a journey tag: "J5 + J6:" on sensorStepsShowOnTheRingAndGoUp, "J6:" on the server-count and faulty-upload test, "J7:" on the top-five ranking test, "J15:" on the 后台计步服务 settings test, "J8:" on goalDialogSetsTheRingsGoal, "J9:" on the route card test and "J11:" on the ads and sharing test. After the tag comes a sentence that already says what the test checks. The tag adds nothing a reader can use inside the codebase, and it ties the comments to a scheme they have to stay in step with. The test that checks MApp's startup carries the same kind of "J1:" prefix.

I am removing the prefix and leaving the description. Where the sentence now opens the comment, I capitalise its first letter. The 后台计步服务 comment starts with Chinese text, so it has no letter to capitalise. I am not rewording the descriptions, joining tests or renaming methods. The method names already describe the behaviour, and new wording would make the change harder to check. The other route would be to explain the J-numbers somewhere central, but that keeps the dependency on an outside list instead of removing it. Every code and assertion stays as it is. Only comment text changes, so test behaviour cannot shift.

The change has to cover every test class that uses these tags, not only this one, or the convention ends up half removed. Before finishing I will search the test sources for comments that start with a "J" plus a number and a colon, including combined forms like "J5 + J6", and clean each one. I need to be careful not to hit the Chinese strings or the resource ids. No new test is needed. The existing suite should compile and pass unchanged, which shows that only documentation was touched.